The periodic Wi-Fi list refresh task still drives the old loader type and old status calls, which no longer match the list view model. That view model now builds its loader on first reset and publishes status as plain LiveData. Each refresh should again show loading and start the request.

Today the task returns early if the view model is finished. Otherwise it publishes LOADING through an unclearly named `i` call and resets the data. If a loader exists and is idle, it treats it as a `DataLoader`: when `isPaged`, it rewinds `page` to `firstPage`, then sets `isLoading` and calls `load()`. The list view model now extends the new base view model, whose `loader` is a `DataRequest` and whose `loadStatus` is a `MutableLiveData<LoadStatus>`. So I switch to `setValue`, which should be fine if the task runs on the main thread as the import suggests. I then start the request with `execute()`.

Order matters. `resetData()` now creates the loader and registers the listener only when it is null, so the null check has to come after it. Even the first run then finds a loader. The base keeps the same loader across resets, so `isLoading` carries over between refreshes. Whether `DataRequest` clears it on completion still needs a look, or later refreshes would be skipped. The old page rewind becomes resetting `retryCount` to `maxRetry` when `cacheEnabled`. The old comment about restarting at the first page probably needs rewording. Tests should check that a run publishes LOADING, that it executes once when idle, and that a second run while loading does not execute again. They should also check the `retryCount` reset and that a finished view model is left alone.